The received transactions XLS report does not group transactions per day. When several transactions arrive on the same day at different times, the report lists them as separate rows with smaller counts and amounts. It should show one aggregated row per day, cycle, customer, destination and origin.

The query selects TRUNC(RECEIVEDDATE) aliased as RECEIVEDDATE, but the GROUP BY clause uses the raw RECEIVEDDATE column. Grouping therefore happens on the full timestamp, and the truncation only affects the displayed value. Two transactions on the same day with different times end up in separate groups. Each group then appears as its own row showing the same date, and TRXNUMBER and AMOUNT are split across those rows. The comment after the query says each result row appends a new element to PseTransactions_Coll, so every extra group becomes a duplicate-looking line in the spreadsheet.

The fix is to group by the same expression that is selected, TRUNC(RECEIVEDDATE). I am not grouping by the alias, because the database probably does not resolve a SELECT alias inside GROUP BY, and the current text may only appear to work because the alias matches a real column. The WHERE part built from _tmpCustom1Code_4params stays as it is. A test should insert two rows with the same cycle, customer, destination and origin on one day at different times and expect a single row with TRXNUMBER 2 and the summed amount.